The "all" labels screen no longer matches its layout. The screen reaches its views by names the layout no longer uses: the view pager, the tab indicator, the collapsible "more" menu group, the dim mask behind it, the folder row and the folder chip list. As a result the screen does not build. The layout ids have been moved to one prefix-by-type naming scheme, and the other screens are being aligned with it. This screen needs to refer to the current ids so the project builds again. What the user sees and does on this screen should not change.

Right now the fragment drives everything through its view binding. `labelClick` looks up the tapped label in `labels` and moves the pager to it, then closes the menu. `isLazyLoad` returns true when it only closed an open menu. `moreButton` toggles the menu group, and a tap on the mask hides it. The folder row opens the folder picker. A Flexbox layout manager lays out the folder chips. Each tab in the navigator moves the pager and closes the menu if it is open. The add button indexes `labels` by the pager's current item. The indicator is bound to the pager when labels load. All of that logic is fine. The trouble is only the field names it reads from the binding.

View binding builds its field names from the layout ids. So when the ids move to the new scheme, the binding fields change with them. My guess is the new ids are `viewpager`, `magic_indicator`, `group_more`, `bg_mask`, `layout_file` and `rv_file`. That would leave `viewPager`, `indicator`, `moreGroup`, `maskView`, `fileLayout` and `fileList` undefined. The same thing is happening in the star screen, where `filterGroup`, `maskView`, `labelList` and the rest are moving to `groupFilter`, `bgMask`, `rvLabel` and so on. So this is one project-wide rename, not a one-off. I'll check the layout XML to confirm the exact ids before I trust the generated names.

I could put the old ids back in this one layout, or look the views up by hand with findViewById. Putting the old ids back would split the naming scheme just as the other screens adopt it. findViewById would throw away the type checking the binding gives us. So I'll follow the new generated names and change only how each view is reached. Every call stays the same: the visibility checks against `View.VISIBLE`, `setCurrentItem`, `setAdapter`, `ViewPagerHelper.bind` and `setNavigator`.

Some references keep their names: `moreButton`, `addButton` and `addToFileText`. I assume their ids did not change, but I need to check the layout. If any of them was renamed too, the build will flag it, and I'll fix it the same way. I also need to make sure I catch every use of each renamed view. The menu group is read in `isLazyLoad`, `hideMenu`, `showMenu`, the more-button toggle and the tab click listener. The pager is read in `labelClick`, the add button, the tab click and the two adapter and indicator spots in the load path. If I miss one, it won't show up as a wrong behaviour. It will just fail to compile.

Other places may touch the same layout, such as another fragment or a test that inflates it. Those need a search for the old field names. The new share and link-edit dialogs use their own layout bindings, so they probably don't depend on this one. Still, I'll skim them to see whether any of their ids clash with or copy the new scheme.

For checks, the first is that the project compiles with the new binding. After that, behaviour should match what it was. Tapping the more button shows the menu group, and tapping it again hides it. Tapping the mask hides it. `isLazyLoad` returns true and closes the menu when the menu is open. Tapping a folder chip or a tab moves the pager to that position. After labels load, the indicator follows the pager. A test that checks these through the view's visibility and the pager's current item would catch any reference that ended up pointing at the wrong view.